In CCILoginFreeActivity, two methods have names that do not match what they do. startLoginFlow only reloads the trade server list, and applySelectedServer only opens the server popup. Anyone reading the click listeners gets the wrong idea. The names should describe the actual behaviour.

The static method startLoginFlow copies TraderHelpUtil.tradeServerList into defaultServerList and then clears the shared list. Its own comment says it reloads the trade server list and falls back to defaultServerList on failure. It starts no login. applySelectedServer inflates ly_cci_trade_popwindow_servers_change, finds lv_servers and attaches serverAdapter, so it shows a popup rather than applying a choice. I'm renaming them to loadServerList and showServerPopup so the names match the existing comments. Adjusting the comments to fit the old names would keep misleading every call site.

The bodies stay the same. This is purely a rename. Both methods have package-private access, so callers are probably in the same package. LoginFreeReloadClickListener calls startLoginFlow and LoginFreeServerSelectClickListener calls applySelectedServer, and both need updating. I still need to search the project for other references, including reflection or string lookups. No new test is required. The existing build and behaviour should not change, and compiling proves every direct caller was updated, though not any reflection or string lookups.